The Javadoc comments in ReconciliationManagementActTest open with scenario codes such as "J46-J47:", "J46:" and "J47:". These tags mean nothing to someone reading the tests and do not help them. The comments should simply describe the behaviour each test covers, without the codes.

Three Javadoc comments in ReconciliationManagementActTest begin with scenario labels. The class comment starts with "J46-J47:", costsByStatusAndFilter starts with "J46:", and finishCostEntry starts with "J47:". The rest of each comment already says what the test checks: the driver's cost sheets by reconciliation status, the 录入中 and 仲裁中 tabs and the filter, and sending a delivered waybill's costs for audit. The prefixes only point to some numbering outside the code, and the file gives that numbering no meaning, so I will remove them. The descriptive text stays, with only the first word capitalised where it now starts the sentence.

Only comments change, so the tests behave exactly as before and no new test is needed. Other test classes probably carry the same kind of prefix, and I will check them so the wording is consistent across the suite.